The binding class for the add-user screen maps its views through hard-coded integer ids, for example 2131362980. These are compiled resource values. They break silently whenever the resource table is regenerated or ids shift, and then views end up in the wrong slots or come back null. The mapping should follow the layout's actual view ids so it stays correct across builds and is readable.

Right now the static block in ActivityAddUserBindingImpl fills viewIdMap with nine literal integers, each paired with a bindings-array slot from 1 to 9. Those literals are just the values aapt happened to assign in one build. Nothing ties them to the layout, so any change to resources can shift them. When that happens, findViewById-style mapping puts the wrong view in a slot, or leaves a slot null. The same literals repeat across many sibling binding classes, which probably all share this fragility.

My fix is to reference R.id constants from flc.ast.R and import that class. The ids are topLayout, ivBack, etContent, rgGender, ivMan, ivWoman, tvBirth, tvSubmit and adContainer, and each one keeps its existing slot number so the field assignments in the constructor stay valid. The important part is pairing each literal with the right name. The other binding classes use the same literals, and the names they take there agree with mine, for example 2131363163 for adContainer. The same conversion applies to those siblings. A test should inflate the layout and check that each typed field is non-null and has the expected id.